The AppGroupContext class has some small readability problems that make it harder to maintain. A private helper that checks whether the context is a sub-context of a list of ids has a misspelled name. The parameter of setSelectedAppGroupAppTypes is called a map even though it is a list of app type ids. The method that collects app type ids also carries a cast its result does not need. Please clean these up so that names say what they mean and the noise goes away. Behaviour must stay exactly as it is.

The private helper that tests sub-context membership is spelled veriifyContextOf, with a doubled "i". It is called from two places: the check that takes an AppGroupDef and gathers its getApptypeIds into a list, and the check that takes a single app type and returns false when it is null. Because the method is private, renaming it to verifyContextOf only touches this class. I still need to update both callers, including the one that calls it through this. I keep the raw List ids2 parameter as it is, because typing it would widen the work beyond a rename.

In setSelectedAppGroupAppTypes the parameter is called appTypeMap, but its type is List<Integer> and each element is used as an app type id when an AgentTypeEntity is built. That name is misleading, so I will call it appTypeIds. It appears in three places: the null guard around the loop, the loop itself, and the later null check that chooses between selectedAppGroup.getAppTypes() and an empty ArrayList. All three must change together. Otherwise the code either will not compile or, worse, could bind to a field of the same name, so I should check that no field is called appTypeIds. The method overrides an interface method, and Java ignores parameter names for overriding, so callers are not affected.

The method that collects app type ids returns appTypeIds.toArray(new Integer[...]) behind an (Integer[]) cast. Judging from that cast, appTypeIds is probably already a typed collection, so the typed toArray returns Integer[] and the cast does nothing. I will confirm the declaration before I drop the cast. This is the same kind of cleanup as the related files' removal of a raw Comparator cast and a redundant Text cast. Nothing here should change behaviour, so the existing tests for sub-context checks and app type selection should pass unchanged, including the cases with a null list and with a generic group.